On the user info screen, an avatar, nickname or signature change that is still under review should not be editable. Today the audit result is recorded somewhere the rest of the screen does not read, so the screen does not know which fields are under review. Tapping the portrait can still open the portrait editor while an avatar change is pending. The wanted behaviour is that a portrait tap during an avatar review shows a short toast and does not open the editor. Once a later audit no longer reports the avatar as under review, editing should work again.

The audit callback gets an `AccountInfoAudit` and logs it. If the audit is null, it leaves everything alone. Otherwise it clears `activity.auditingTypes` and checks the avatar, nickname and signature in turn. A field whose status is `auditing` is added to that list and to the review text. A field whose status is `notPass` goes to the reject text and a local `rejectedTypes` list. Any other status adds nothing. The activity, though, exposes `cachedItems`, which is an `ArrayList<View>` with capacity 3. That list is what the screen's click handling should check. The callback's writes probably never reach the list the click handlers look at, so the audit state is lost.

I could add a separate `auditingTypes` field to the activity, but that would leave two lists that drift apart. Instead I point the callback at `cachedItems` and retype it as `ArrayList<AccountInfoType>`. I mark it `@JvmField` so the Java callback and the new portrait click handler can reach the field directly. The portrait handler checks `cachedItems.contains(AccountInfoType.avatar)` and toasts instead of starting the editor. The activity also needs to stop passing `AuditResultCallback` to `queryAuditResult` and pass this callback instead, cast to `Callback<AccountInfoAudit>`. It gets a lazily inflated status bar binding for showing the result. The callback's logic and comments otherwise stay as they are.

The clear-first step matters. `onStart` re-queries the audit every time, so a type that has left review must drop out of the list. A null audit deliberately leaves the previous list untouched. Tests should pin down four cases. An audit with avatar `auditing` leaves `avatar` in `cachedItems` and makes a portrait tap toast. A later audit without it empties the list and lets the editor open. A null audit keeps the earlier list. `notPass` fields never appear in `cachedItems`.